In Actor, the field that holds input listeners is called `actions`, and the method that delivers an InputEvent to them is called `addAction`. Both names suggest queued animation actions, which misleads anyone reading touch-handling code. The names should describe what they actually do: hold listeners and fire events to them.

Actor keeps an InputEventDispatcher in a protected field named `actions`. addListener and removeListener register handlers on it, and the public final `addAction(InputEvent)` just calls `fire` on it. TouchDispatcher calls `addAction` for each pending event until one is consumed. DisplayContainer, Actor's own hit code and SceneStage's root check `actions.isEmpty()` before queueing or cloning an event. I'll rename the field to `inputListeners` and the method to `fireEvent`. That is a pure rename with no change in behaviour. I'm not adding a wrapper or deprecated alias, because the callers I know of are internal. I still need to check the rest of the project for other callers.

Because the field is protected, every subclass that reads it must change too. SceneStage's null check stays as it is. The test reaches into the field by reflection using the string name, so its lookup in RoundJobsTest has to become "inputListeners". Otherwise it fails at runtime rather than at compile time. That test should still confirm that only the replay's inputHandler, and not the old game's, is registered on the stage root.